Gate permission bits show up as bare numbers (1, 2, 4, 8, 16, 3, 7) wherever tickets, passes and gate masks are checked, including the premium-gate helpers. That makes the code hard to read and easy to break when the flag set changes. Every use should refer to one named source of truth, with behaviour unchanged.

In this file, premium(f) is true for 8 or 16, regularGate(m) calls GateConfig.allowed(m,3), and area(f) maps 16 to 新幹線 and anything else to 特急. Each number only makes sense if you already know the GateConfig bit layout: 1 is Suica, 2 ordinary ticket, 4 commuter pass, 8 limited express, 16 shinkansen. The same literals are spread across GateLogic and TransitCredentialUtil.ticketFlag, and the standing gate's 7 mask and 200 fare are hardcoded there too. I'll name the bits on GateConfig and replace every literal with the matching constant. The 3 in regularGate becomes the Suica bit OR'd with the ordinary-ticket bit. Putting the constants on GateConfig keeps them beside allowed(), which interprets them, instead of scattering local copies per class.

Nothing should change in behaviour. The constants must keep exactly the current values, and premium must still reject combined masks, because it compares f with equality, not with bit tests. The doc comment about flags 8 and 16 stays accurate. A test should check that each constant has its old value, that premium is true only for the limited-express and shinkansen flags, that area returns 新幹線 only for shinkansen, and that regularGate accepts masks holding either regular bit. Other callers that still use raw flag numbers need a look so they move over too.